Pasting several copied or cut entries into the file explorer does not work as a chain. The per-entry paste step the explorer hands off to is wired to the wrong kind of helper, so the run does not go on to the next entry and probably fails partway. Selecting a batch and pasting it should copy or move every entry into the current folder one after another and finish with the usual message. The explorer screen also has to build against the renamed dismiss listener and wallpaper-palette helpers, keeping the same dialog behaviour and bar colours.

Right now the fragment keeps three completion helpers. `deleteCallback` is a `HolderWrapper` of kind 8, `pasteCallback` is a `PasteCallback`, and `widgetCallback` is a `TaskWidgetHolder` built with kind 7. `PasteCallback.onComplete` always posts `new ActionTask(this, (byte) 11)` to the UI thread, which is the step that moves the next entry into the bin. The multi-entry copy/move step is `ActionTask` kind 9. It handles one entry per run, uses `lastCutFlag` to choose clipboard mode 1 or 0, and starts a `PasteTask` for the next entry.

The paste chain breaks because kind 9 casts its target to `ThrottleGate` and reads `.state` to find the fragment. It then passes `shareFrag.sharedCallback` to the `PasteTask`. Among the fragment's callback fields there is `deleteCallback`, `widgetCallback` and `pasteCallback`, but no `sharedCallback`. Nothing in the fragment hands kind 9 a `ThrottleGate` either, so the chain probably never gets past the first entry. What kind 9 needs is a callback that `PasteTask` accepts, with `isAborted` and `onComplete`, and whose completion posts kind 9 again, not kind 11.

I'd rather reuse `PasteCallback` than add a new class or bend `TaskWidgetHolder` into a paste callback. The only difference between the bin chain and the paste chain is which `ActionTask` kind runs after each entry. I'll give `PasteCallback` a `next` byte and a second constructor that sets it, and keep the one-argument constructor defaulting to 11 so `pasteCallback` keeps its bin behaviour. `widgetCallback` then becomes `new PasteCallback(this, (byte) 9)`. Kind 9 can read the fragment straight from `((PasteCallback) target).fragment` and pass `shareFrag.widgetCallback` to the next `PasteTask`, so one object drives the whole loop. The `TaskWidgetHolder` of kind 7 drops out of this field. Whatever else still expects that holder needs a look.

There are edge cases. Abort goes through `isAborted`, which I leave alone, so a cancelled paste should still stop the loop. `lastCutFlag` is still what picks cut or copy mode and the closing message. The default constructor must stay at 11, or the bin chain would quietly start pasting. The `PasteTask` target becomes `currentDir`, in line with the other renames in `ActionTask`.

Other files are being renamed at the same time, so the fragment has to follow. The dismiss listener class is now `DismissListener`, and the four dialogs keep their kind bytes 0, 1, 3 and 4. I should check that the new class reads those bytes the same way. `WallpaperPalette.backgroundColor()` is now `primaryNeutralColor()`. The top bar and the nav rail still keep its RGB and force alpha with `& 0xffffff | 0xf0000000`. The quick-access tile palette now comes from `updateFromBitmap(null)`. I need to confirm that passing null still returns the current palette and does not reset it, and that the colour it gives is the one the bars should use. The same goes for the other `ActionTask` names such as `progressDialog`, `getSpanCount` and `thumbView`, which the fragment and `ThumbnailHolder` have to declare under exactly those names.

A test should paste a batch of at least two copied entries and check that they all show up in the current folder, then do the same with cut entries and check that the sources are gone. It should also check that `pasteCallback.onComplete` still posts kind 11 and `widgetCallback.onComplete` posts kind 9. Finally, an abort partway through should stop the chain.